The coach list misbehaves on both first load and paging. The response is handled on a background thread even though the handling updates the view, and that can crash or fail to refresh the screen. Also, when the response has no res_data, the "nearby" indicator dereferences it directly and throws instead of falling back. The wanted outcome is that the list and its nearby state update reliably on the UI, and that an empty or partial response still leaves the screen usable.

In both places where the presenter calls service.getCoachList with the page bounds, coordinates and cityId, the response is handed to observeOn(scheduler.ioScheduler()). The filter and the handling after it then run off the main thread. The same handling calls view.setNearby and fills coachList, and the view probably updates its UI from those calls, which has to happen on the main thread. The fix is to observe on scheduler.mainScheduler() at both call sites, the first load and the next-page load, so they behave the same. I switch only the observe side. Where the request itself runs is left as it is, and I'll check that getCoachList or its caller still subscribes on a background scheduler so the network work stays off the UI thread.

There is a second bug in the response handling. The code already guards listFlag behind a check on res_data and res_data.flag, but then it calls view.setNearby("2".equals(result.res_data.flag)). That reads res_data again with no check, so a response with no res_data throws. Passing listFlag instead uses the value that has already been guarded. This also covers a missing flag: listFlag keeps its earlier value, and equals on a null argument is just false. One effect to note is that when a new response has no flag, the nearby state now comes from the previous listFlag. That seems intended, since the field exists to hold that state.

Tests should use a test scheduler to check that view callbacks run on the main scheduler on both paths. They should also feed a response with null res_data and check that setNearby is called without throwing. A response with flag "2" should check that setNearby(true) is called.